The account-creation error listener for CrearCuentaMercadoPago is typed against unclear interfaces (t1.q_2.a_2 and t1.v_2) rather than Volley's real error callback. It should plug straight into Volley's request API like the other listeners, so callers and readers see a normal Volley error handler.

CrearCuentaErrorListener2 implements t1.q_2.a_2, and its onErrorResponse takes a t1.v_2. From the method name and the "LOG_VOLLEY" tag it is plainly meant as Volley's error callback, but those unclear names hide that and tie the class to types that are hard to read. It holds the CrearCuentaMercadoPago activity and a ProgressWaitDialog loader. Its body logs the error, hides the wait dialog before showing a message, and I leave all of that as it is. I only retype the class so it implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError.

I use fully qualified names here, not imports, to match most of the sibling listeners that are getting the same treatment. The wider rename only compiles if every place that builds a Volley request and passes these listeners now expects the real Volley types. I still need to check the callers and any leftover references to t1.q_2 or t1.v_2. A test should pin that a failed request hides the loader, still shows the message, and logs error.toString().